The navigation controller the app shares globally has an unclear type name, `y2.s_2`. Every screen and action that navigates has to use that opaque type and its cryptic methods. The shared controller should be exposed under the real AndroidX navigation type so callers read clearly and type-check against the library.

Right now `ServiceLocator` keeps the main screen's controller in a static `navController` field, and `getContext()` returns it, both typed as `y2.s_2`. `MainScreen` stores the result of `rememberAnimatedNavController` there. Actions such as the help, about and settings openers call `y2.h_2.k(...)` on it, and `BundlePackageScreen` calls `l()` and reads `.n` on the back-stack entry. The type name tells a reader nothing about what the object is. I'm retyping the field and the getter as `NavHostController`, which matches what `rememberAnimatedNavController` hands back. That is better than keeping the unclear alias and only adding comments, because the compiler can then check every caller.

Changing the type ripples outward. `MainNavGraph` and `BundlePackageScreen` take the controller, so their fields and constructors need the new type. The callers that navigate switch to `NavController.navigate` with the same arguments they pass today. `BundlePackageScreen` uses `popBackStack()` and `getArguments()` in place of `l()` and `.n`, and its comment needs the same update. Other files probably still use `y2.s_2` and need a look. A test should check two things. First, `getContext()` returns the same instance `MainScreen` assigned. Second, a missing `packageName` still pops the back stack, while an empty string still opens `appDetailScreen`.